In the custom frame layout's touch handling, the boolean that decides whether a gesture is a tap or a drag is named `flag`. The name says nothing about what it tracks, so anyone reading the down, move and up branches has to work out its meaning from context. Rename it so the tap/drag decision reads clearly, with no change in behaviour.

The field is set true on ACTION_DOWN. On ACTION_MOVE it is set false once either axis has moved more than SCROLL_SLOP from the down point, and true otherwise. On ACTION_UP or ACTION_CANCEL, a false value means break out and fall through to super. A true value means the code resets it to false and goes on to check the zones, starting with the strict-bounds test for the middle area. So the field simply records "this gesture is still a tap". The name `flag` hides that, and the `// 移动不是点击` comment beside `if (!flag)` is only there to make up for it. I'll rename it to `isTap`. The condition `!isTap` then reads as "not a tap", and the reset after handling reads as consuming the tap.

This is a pure rename. Every assignment keeps its value and position, and the comparisons against SCROLL_SLOP and the zone bounds stay exactly as they are. The field is private, so I only need to update every use of it in this file, and I should check that no other member in the class already uses the new name. No test should see any difference. The existing tap-versus-drag cases are all worth keeping: a move within the slop, a move beyond it, and a cancel.